The cooking-history detail screen test only checks that the record's details appear. It never checks what the screen's floating start button does. Tapping it should open the older start-cooking screen and show the cookbook's ingredients with their amounts, which come before its steps. That behaviour is untested today, so a regression in the hand-off from history to re-cooking could go unnoticed.

In CookingTest, the history-detail case starts CookHistoryDetailActivity2 with a cookingRecordId and cookbookId 3. It then waits until the screen's texts include "玉米排骨汤", "4", "清淡" and "煲". After that it stops. The floating start view, activity_cookbookdetail_ivFloat, is never exercised. That leaves the path from a past record back into cooking with no coverage. I want to extend this same test rather than write a new one, because the detail activity is already set up with the right record and cookbook there.

I'll call performClick on the float view and take the next activity with driver.follow(). The test should assert that it is an instance of StartCookActivity2, which is the older start screen, and not some newer variant. That means importing StartCookActivity2. The screen's data probably loads asynchronously, so I'll wait with driver.until for the ingredient names and amounts: "排骨" with "400g" and "玉米" with "1根". That pins down that the ingredients for cookbook 3 show up. Checking the steps page would need extra navigation, so I leave it out. The ViewGroup import is unused, and I'll drop it while I'm editing the imports.